The help-request details screen still reaches into the shared DialogPopup through its old public field `option1Text` to colour the first option. The popup's members are being renamed across the app, and this screen has to follow. Otherwise it stops compiling, or drifts out of step with other screens such as the avatar page. The screen should behave exactly as before. Option 1 shows red (#FF5167) for deleting one's own comment and grey (#4A4A4A) when reporting the help request, and it keeps working with the updated popup.

Right now HelpDetailsActivity sets the colour of the popup's first option in four places. One is where operationPopup is first set up. Two are in the comment-click handlers, where isOwnComment becomes true, the title becomes "删除我的评论" and option 1 becomes "删除" in red. The last is the more-menu branch, which switches to "举报该求助信息" and "举报" in grey. Each of these reads `operationPopup.option1Text` directly. DialogPopup's view fields are getting new names. The avatar screen is moving from titleView to titleText, from buttonPanel to overlayLayout, from setButton1Text to setOption1Text, and from setActionListener to setListener. In line with that, the first option's TextView is probably now called `textOption1`. Every place here that reads the old field breaks.

I am only swapping the field name at each of these points. This screen already calls setTitleText, setOption1Text and setListener, and those are already the popup's current names. The one stale member is the TextView field. I could add a colour setter to DialogPopup, but that would change the popup's API even further and touch the other screens that use it. A straight rename keeps this change mechanical. The hex values, the text strings, isOwnComment and the showAtLocation(rl_main, Gravity.BOTTOM, 0, 0) calls all stay as they are.

One thing to keep in mind is that the colour is reset every time the popup is shown. That matters because delete and report share one popup instance, so each path must set its own colour or the last one would carry over. Next I need to search the project for any remaining `option1Text` references on DialogPopup. A test should check that option 1 turns red after a tap on one's own comment and grey after the more-menu, in either order.